The student and teacher database adapters are moving to one naming style for their column-name fields, and the push-message listener service still refers to the old names, so it will stop building once the adapters change. Its reads of type, sid, counter, title, tid, feedbacks and subscribers have to follow the new names. The service also builds image download links from a base address typed into the code itself. That address should come from the app's shared settings so it can be changed in one place. Message handling must behave as it does now.

The listener service reads single values out of cursors by looking up each column's index through a name field on the adapter: sdba.TYPE, sdba.SID, sdba.COUNTER, sdba.TITLE, tdba.TID, tdba.FEEDBACKS and tdba.SUBSCRIBERS. The parsed values then decide what it does next. The type chooses the branch, the sid and batch counter feed the insert, and the teacher feedback and subscriber counters are incremented and written back through updateByID92 and updateByID91. When it gets a file message, it saves it with insert4 and then asks the image loader for a URL made by appending sfilename to a base address hardcoded in the string.

The adapters are renaming those fields to a KEY_ prefix. SActivityAbout is changing in the same way, from dba.language to dba.KEY_LANGUAGE, so every caller has to move together. I will point each lookup in the service at the matching KEY_ field: KEY_TYPE, KEY_SID, KEY_COUNTER, KEY_TITLE, KEY_TID, KEY_FEEDBACKS and KEY_SUBSCRIBERS. For the image URL, the base goes into Constants as SFILES_API. The project already keeps shared values in that class (Constants.ACTION_MENU is one), and this keeps the host out of the service.

I could have used literal column strings in the service, the way TActivityTutorial and SActivitySettings pass "language" to getColumnIndex. A misspelled literal still compiles, though. getColumnIndex then returns -1, and the failure only appears at runtime inside the message handler, whose outer catch would hide it. Named fields fail at compile time, so I am keeping the fields and only following the rename. The tradeoff is that the string values behind the new names must stay the same as the old ones, or cursors built from existing tables would lose their columns. I need to check that in the adapters. I also need to check that SFILES_API, once built, produces exactly the URL the hardcoded base gives today, including the trailing slash before the filename.

I am deliberately not touching anything else in the loops. The cursor iteration, the parsing, the counters and the order of inserts and updates stay as they are, so this stays a rename plus one constant. Other callers of the renamed adapter fields probably exist in files I am not editing here. A full build will show any I miss, and I will go through them before finishing.

A test should pin down three things. First, each renamed field holds the same column string as before, so reading type, sid, counter, title, tid, feedbacks and subscribers from a populated row gives the stored values. Second, the image URL for a given filename equals the base constant followed by that filename. Third, after a feedback or subscription message, the teacher counters in row 1 still go up by one.